The home tabs pager adapter builds its pages on fragment classes with opaque names (n_2, h_2), not the named AndroidX fragment types. Its intent is hard to read, and it does not fit the rest of the app's fragment code, which is moving to the standard AndroidX API. It should use the ordinary AndroidX fragment types.

HomeTabsPagerAdapter builds one OfferZoneFragment per HomeTabItem and passes along settings such as the bottom margin offset, the scroll filter flag and the header title. It currently extends a class named n_2 and takes an h_2 as its fragment manager argument, both imported from h.m.a. The names are unclear, though from how they are used they are probably the pager adapter base and the fragment manager. The neighbouring AllWowAlertsPagerAdapter has the same pattern and is getting the same treatment, so I'm keeping the two consistent.

The fix is to switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and type the constructor's fm parameter as FragmentManager. The rest of the constructor and the fields stay as they are. Callers pass in the support fragment manager, so they probably need no change, but I should check that they don't cast to h_2 anywhere. A compile check, plus a test that each tab position returns an OfferZoneFragment, would pin this down.